ScreenShareTest and AutoRejoinTest each carry their own private copy of the same small reflection helper. The helper reads a private field from the code under test, such as RoomClient's transports, tracks or video source. These duplicates will drift apart, and any new test that needs to peek at private state will copy the helper yet again. The goal is one shared helper that the tests can all call, with no change to how they behave.

Today ScreenShareTest has a private static field(target, type, name) method. It looks up the declared field on the given class, makes it accessible and returns its value. It wraps any ReflectiveOperationException in an AssertionError so the test fails loudly. AutoRejoinTest has a copy that is character-for-character the same. Both tests use it to reach RoomClient internals like mLocalScreenVideoTrack, mPeerConnectionUtils, mSendTransport and mRecvTransport, and also PeerConnectionUtils.mScreenVideoSource and Transport's listener and iceParameters.

The natural home is AppRun, which already serves as a public static utility class for these tests. I'll add a public static field there with the exact same signature and behaviour. That way the call sites only need the AppRun. prefix, and nested calls like the one for mScreenVideoSource still work unchanged. I'll write the full name java.lang.reflect.Field inside the method rather than import it, because AppRun might already import or use something else called Field. I haven't checked that yet, and the full name avoids any clash. The error handling stays as it is, so a renamed field still fails as an assertion, not as a checked reflection exception.

After this, both tests drop their private helper and their java.lang.reflect.Field import, and every call goes through AppRun.field. I should also grep the test tree for other copies of this helper. Behaviour does not change, so no new test is needed. Running ScreenShareTest and AutoRejoinTest, and seeing them pass as before, is the check.